The result screen's delete flow does not do what the user asked. The user picks files in a detail list and taps delete. Today the view model does not build its list from the user's selection; it loads entries for the scan type through a minimal lookup. It also writes the entries back to the scan-results database instead of taking them out. It is also built against packages and a config loader that have since moved. The completion flag is never cleared, so the screen can act on one finished deletion more than once.

The wanted outcome:
- Only the items the user ticked are deleted.
- Those items leave the stored results.
- The screen handles each completion exactly once.
- The view model compiles against the current modules.

The view model reads entries with `repository.findMinimalByType(typeKey = type.typeKey)` and passes them to a `MediaDeleter` it holds as `tracker`. It then calls `repository.saveResults(items)` and restarts the progress timer. The second flow, the one that only jumps progress to 100, loads and saves items the same way. Nothing in this code narrows the list to what the user checked. Writing the same rows back without waiting for the files to be deleted leaves stale entries that the list screens show again. `triggerIsOnOperationCompleted` is set to true and never reset, so anything that observes `uiState` sees the completion again every time it collects.

The surrounding modules have also moved on. `RepositoryFactory`, `AdConfig` and `DataType` now live under `config` and `remover`. The factory exposes `loadConfig()`, which is nullable, because `MediaListViewModel` and `TileDetailActivity` already read it into a nullable field. The type key is `typeName`. Deletion belongs to the scanner for a category, which `ScanTypeRegistry.findCategory` resolves from the type name, the same lookup `TileDetailActivity` does. I will drop the standalone deleter and build `MediaScannerImpl` for the category at the point of deletion. That way the deleter always matches the type being cleaned.

For the item list I'll use `findByType(type = type.typeName)` and filter on `selected` in both flows. The minimal lookup is what the list screens use for display and toggling. It probably lacks the fields the scanner's `deleteFiles` needs, and I'm not relying on it to carry selection. After the files are gone the entries have to leave the database, so `removeResults` replaces `saveResults`. `settings` becomes `AdConfig?`, and callers that read it need a look for null handling.

For the completion flag I'll add `markDone()`, which sets the flag back to null. The result screen calls it once it has reacted, so the completion stays one-shot even if the screen is recreated. Edge cases: an empty selection still yields a `deletedSize` of 0 and must not crash. `findCategory` returning null throws on `!!`, as it does in the tile screen, so an unknown type key fails loudly. The deletion coroutine is still launched separately and not awaited before `removeResults` runs, as before.

A Robolectric test should do the following:
- Write real files under external storage and run the WhatsApp scan to completion.
- Select a subset in the detail screens and go through `ResultActivity`.
- Wait on the main looper.
- Assert that only the selected files are gone from disk.
- Assert that their rows are gone from the results database, while unselected files and rows remain.
- Assert that completion is acted on once.